The onboarding guide screen still refers to the view pager and its page-change callbacks through the old support-library package under short, unclear names (a pager type `ai`, a listener interface `ai.f`, methods `a` and `a_`). As the app moves to AndroidX, these references will not resolve and the guide screen will not build. The screen should use the standard AndroidX view pager and its normally named page-change callbacks, so the guide keeps working: the start button area appears only when the last page is selected.

Right now `initViews` casts the `R.id.viewpager` view to `ai`, attaches a `PageChangeListener` through `viewPager.a(...)`, and hands the pager to `pageIndicator.bindViewPager`. The listener implements `ai.f` with three overrides: `a(int, float, int)`, `a(int)` and `a_(int)`. Only the single-int `a` does real work: it compares the index with `pages.size() - 1` and makes `startLayout` visible on the last page. None of these names say what they do, and they belong to the `android.support.v4` package, which won't be there once the project depends on AndroidX.

I plan to switch to `androidx.viewpager.widget.ViewPager` and its `OnPageChangeListener`. I match the callbacks by signature and meaning. The three-argument method is `onPageScrolled`, the single-int method that chooses the visible page is `onPageSelected`, and `a_` is `onPageScrollStateChanged`. Both empty callbacks stay empty. To register the listener I use `addOnPageChangeListener` and not the older setter. That way it sits next to whatever listener `bindViewPager` might attach to track the current dot, and doesn't replace it. The body of `onPageSelected` keeps the same logic, including its reliance on `initPages` filling `pages` before the listener is registered.

The code outside this class has to agree with it. The layout for `R.id.viewpager` must declare the AndroidX class, or the cast will throw at runtime. `ViewPagerIndicator.bindViewPager` probably takes the old pager type, so its signature and any listener it registers need the same migration. The adapter probably needs to extend the AndroidX `PagerAdapter`, and the build needs the AndroidX viewpager dependency. A test should swipe to the last page and assert that `startLayout` is visible, then move back to an earlier page and check that the other branch hides it. It should also check that the indicator still follows the selected page.